The print support classes are named with single letters (`ro.dalvetec.print.a` and `b`, with a method `a`). That makes printing calls in the results tabs hard to read and maintain. Give the printing API descriptive names so every caller says plainly what it does.

Today the list tab's `printContent` builds the text to print from `getSaveableContent()`. It wraps that text, with "text/plain" and the `jList` font, in a `ro.dalvetec.print.a` object. It then hands that object, the upper-cased tab name and the configured printing scale to `b.a`. Nothing in those names tells a reader that one is a printable text holder and the other the printer entry point. The file also imports an unrelated `ro.dalvetec.d.a`, so a bare `a` is ambiguous. I am renaming the print types to `PrintableText` and `Printer` and the static method to `Printer.print`.

This is a pure rename. The constructor arguments, the title and the scale stay the same, so printing should behave exactly as before. The text tab makes the same calls and gets the same treatment. Any other users of the old names across the project still need a look, or the build breaks. A check that printing from both tabs still produces the same output is enough.